Several view models read and write the same preference entries by repeating raw string keys such as "PREF_COMMAND_VOICE", "PREF_FROM_LANG_ID" and "PREF_LAST_LANGUAGE". The setup, device selection, splash and home screens all have to agree on these keys. A typo or a rename in one place would quietly break the shared selected-device or language state, and the compiler would not catch it. The keys should be referenced from one shared, compile-checked definition next to the storage implementation, with no change to stored values or behaviour.

Right now SetupViewModel reads the selected device prefix with pref.getString("PREF_COMMAND_VOICE", null) in its two list builders. getPrefixCommandFromLocal calls the one-argument getString with the same literal. SelectDeviceViewModel writes that key in saveSelectedDevice, and its own comment already warns that the save and read keys must stay identical. SplashViewModel and HomeViewModel read it too. Splash also uses "PREF_FROM_LANG_ID", and Home uses "PREF_LAST_LANGUAGE". Each file holds its own copy of each string, so nothing ties the copies together.

I will put the keys as constants on SharedPreferencesStorage and make every call site reference them, importing that class where needed. A private constant in each view model would still leave the duplication across files. Putting the keys on IStorage would also work, but the storage implementation is where the key namespace naturally lives. The constants must keep exactly the current string values. Otherwise values already saved on users' devices would stop being found, and the splash, which treats a null or empty result as "no device chosen yet", would send existing users back through device selection. I am not changing how the null default works: the two-argument getString with null and the one-argument form stay as they are at each call site.

I should also search the project for any other raw uses of these three strings, in activities, fragments or use cases such as GetFromLangUseCase, and switch them over as well. A small test can write through SelectDeviceViewModel.saveSelectedDevice and read back through SetupViewModel.getPrefixCommandFromLocal with the same storage. Another can assert that each constant equals its old literal, which guards stored-data compatibility.